Code outside the profile card binding writes `profileState` directly, skipping the setter that should drive rebinding. There is also no simple way to create the binding from a `LayoutInflater`. Screens such as the travellers activity need to build this card and read its current state without bypassing the setter.

`ProfileCardBinding` exposes `profileState` as a public mutable field next to an abstract `setProfileState`. The concrete subclass probably updates dirty flags and notifies observers in that setter, so a direct field write would leave the views stale. I'll make the field protected so the subclass can still assign it, and add `getProfileState` for read access. Before it is set, the getter returns null. Narrowing the field can break callers that assign it today, so I need to search for those and move them to the setter. The sibling bindings (`ProfileSwitchesBinding`, `ProfileSummaryBinding`, `MulticardRefundBinding`) get the same getter-plus-inflate treatment so they stay consistent.

For creation, I'll add a static `inflate(LayoutInflater)` that calls `ViewDataBinding.inflateInternal` with `R.layout.travellers_activity`, no parent, not attached, and a null component. That keeps the generated binding lookup in one place. It is an unchecked generic cast, so the layout id must really map to this binding class, or it fails at runtime. A test should check that `inflate` returns a non-null binding with `cardView` set. It should also check that `getProfileState` returns whatever was passed to `setProfileState`.